Paging backwards on the flight board misbehaves near the top of the list. When fewer than twenty earlier flights remain, the board loads a full page anyway and likely repeats flights already listed. It should prepend only the flights that actually precede the current first row.

In the backward-paging branch, `repair` is the row count passed to `ParseDataFlighttoFirst`. It is 0 when `limit2` is 0 or less, and otherwise always 20. The offset passed is `limit2 - 20`. When `limit2` is between 1 and 19, that offset goes negative. The query probably reads from row 0, so it fetches 20 rows, and the ones past `limit2` are flights already on screen. I want to cap the count at `limit2` with `Math.min(limit2, 20)`. That way the page only covers offsets 0 to `limit2 - 1`. I also want to update the comment with the `limit2 = 5` example.

I keep the offset expression and the later `limit2 = limit2 - 20` as they are. I still need to confirm how `ParseDataFlighttoFirst` handles a negative offset. A test should scroll back until fewer than twenty rows remain above the first row. It should then assert that those rows are prepended exactly once, and that a refresh returns to the current hour's page.